On the main index screen, every key press is swallowed. As a result, the hardware volume keys and other keys the activity does not care about never reach the system's default handling. The menu key should keep toggling the sliding menu. All other keys should behave normally.

Right now `onKeyDown` in IndexActivity calls `super.onKeyDown` and discards what it returns. If the key is KEYCODE_MENU it calls `switchMenu()`, and then it returns true no matter which key arrived. That unconditional true tells the framework every key was consumed, so the window's fallback handling never runs. Volume up and down are the obvious victims.

I'll keep the menu key consumed because it has a real action here. For everything else I'll return what super reports. I prefer this over special-casing volume codes, because whatever key super doesn't handle stays with the window. Super still runs first for every key, as it does now, so back handling and the like shouldn't change.

A test should check that `onKeyDown` returns false for KEYCODE_VOLUME_UP on a logged-in index activity. Ideally it would also confirm the menu key still returns true and toggles the menu.